The file tree leaks directory handles. Each time a folder node is expanded, and each time a node checks whether it has children to show an expand arrow, a directory listing is opened and never closed. Browsing many folders can run the process out of file handles, and on some systems it can keep directories locked. Listings should release their handles as soon as they are read.

In the tree helper, two places call Files.list(path) and then consume the stream without ever closing it. One is the expansion path: it sorts the entries by file name, collects them into pathList, and only then clears the placeholder. The other is the step that decides whether to add a dummy child: it uses findAny to see whether the directory has any entry. Files.list holds an open directory stream until close is called. A terminal operation such as collect or findAny does not close it. The findAny case is no different, even though it stops early and leaves the stream half-read. Each expansion, and each node creation, therefore leaks one handle.

I'll wrap each Files.list call in try-with-resources. The result (pathList, or a new boolean hasEntry) goes into a local declared before the block and is used after it. That way the stream closes before any tree changes happen. The existing ordering stays the same: if Files.list throws, the placeholder is still not cleared, so a later expansion can try again. The sorting and the findAny early stop behave as before. A test should check that the stream is closed after both an expansion and the has-entry check, for example by expanding many directories repeatedly without hitting a handle limit.